The address-editing screen has one helper that both loads a region list from the database and puts it into a spinner, handing the list back as a side effect. That makes it hard to see where the province, city and area lists come from, and the display step can't be reused for a list obtained some other way. Please separate the loading from the display, keeping the behaviour the same: the same regions appear, and the saved one, or else the first, is preselected.

Right now `fillRegions` takes a spinner, a parent id and a selected id. It calls `RegionDB.getRegionModelList(parentId)`, builds the name list, picks the index whose region matches `selectedId` (falling back to 0), sets an `ArrayAdapter` and the selection, and then returns the list. The callers assign that return value to `provinces`, `cities` and `areas`, which the item-selected listeners then index by `position`. So a "show" helper also quietly does the query, and the fields that must line up with the spinner contents are only filled after the spinner has been configured.

I'll turn the helper into a display-only method that takes a ready list and returns nothing. Each caller does its own `RegionDB.getRegionModelList` call, stores the result in the field, and then passes it in. I could keep the old method and add an overload, but two paths doing nearly the same thing is worse than one clear split. Moving the query to the call site also means each field already holds its list before the spinner is given an adapter and selection. If a selection callback fires during `setSelection`, the field and the spinner contents already agree. Whether that callback runs synchronously probably depends on the spinner, but the new order is right either way.

The query arguments stay the same ("0" for provinces, then the chosen parent's id), and so does the fallback-to-first rule. Nothing else calls the helper as far as I know, but I'll check. A test should confirm that the preselection matches the saved ids, that index 0 is chosen when no id matches, and that each field's list is the one the spinner displays.